The handler for delayed regularisation bills repeats most of the regularisation-effect handler: the pre-change fields, the lookup of current versions, new-version creation and the save parameters. The effect handler also exposes static helpers that take entity lists only so the delay handler can call them. As a result, a fix to one handler can easily miss the other. I want the delay handler to be the effect handler with only its real differences: trial period only, dated today, the postpone date, the delay action, and no result callback. Behaviour for both bill types should stay as it is now.

Today `RegEffectHPFSTemplateHandler` is a singleton with a private no-arg constructor and a fixed `ENTITY_NUMBERS` array holding `hrpi_trialperiod` and `hrpi_trialperiodrst`. Its `buildCustomPersonParams` does the following for each successful change: it queries the employee's current versions, copies each one into a new version from the effective date, writes the regularisation result onto both, and appends the MODIFY rows to the person params. The delay handler extends the plain template base. It calls the static `setRegPreProperty`, `queryCurrentVersions`, `addNewVersion` and `addPersonParams`, passing its own one-entity array, and re-implements the same loop. It also carries its own `setBillProperty` and `saveEntryFields` overrides. The logic is the same; only the entity list, the effective date and the fields written differ.

My plan is to make the entity list instance state. The constructor becomes package-private and takes the entity numbers as varargs, and the effect singleton is built with the trial period and the trial period result. The loop then goes over `entityNumbers`, builds a map of new versions, and hands that map to a protected `setNewVersionFields(bill, newVersions)` hook. The base version of the hook writes `regstatus`, `trialperiodrst` and `probationrst`. `queryCurrentVersions` and `addPersonParams` become private instance methods that read the field. `addNewVersion` becomes private static. `saveBatchPersonAttach` passes `entityNumbers` to `RegNewHpfsServiceHelper`. `setPreProperty` takes the former static body inline. The delay handler can then call `super.setPreProperty` and overwrite only `b_effectivedate` with today.

I could keep the static helpers and just tidy the delay handler. But that leaves the entity array threaded through every call and both loops in place, which is the duplication I want gone. A template-method hook fits because the only per-type variation in the loop is which fields go onto the new versions.

There are a few edge cases. The base `setNewVersionFields` reads the `TRIALPERIODRST` entry. The delay handler's map holds only the trial period, so it must override the hook to set the postpone date. Otherwise the base hook would dereference a null. `TRIALPERIODRST` can become private, and `TRIALPERIOD` stays package-visible for the subclass. Static initialisation order also matters in the delay class. Its `ENTITY_NUMBERS` array is not a compile-time constant, so it has to be declared before the static `handler` field. If it is not, the constructor passes null. In the effect class the strings are constants, but I move the singleton below them anyway for clarity. When a current version is missing, `queryCurrentVersions` still marks the change failed and returns null, and the loop skips that bill.

Some other places need a look. The inherited `saveBatchPersonAttach` invokes the `IRegBillService` result callback, and a delay must not do that, so I need to confirm the delay handler overrides it. The delay handler's removed `setBillProperty` and `saveEntryFields` overrides mean it now inherits whatever the effect handler does for those. That is probably the same empty bill-property step and the same repository update, but I need to verify that before relying on it. The delay handler also keeps its `setSyncStatusBeforeExecute` and the fixed delay action. Its imports shrink to match.

Tests should pin down the following. A regularisation bill still produces new current versions of both entities, with the result mapped from `regstatus`: reject gives not-pass, anything else gives pass. A delay bill produces only a trial period version carrying the postpone date, has `b_effectivedate` set to today with the other pre-change fields unchanged, and triggers no result callback. In both handlers, an employee without a current version fails only that bill and adds no person params for it.